The room recommendation list fragment calls its helper utilities and its pull-to-refresh layout through short, unclear names. From the code alone nobody can tell what sets the footer, what enables loading, what ends the loading spinner, or what the cache and JSON helpers do. I want every one of these calls to use the libraries' public, descriptive API names. The list must behave exactly as it does today. Its sibling list fragments are being cleaned up the same way, and the shared behaviour has to stay consistent across all of them.

Right now `onViewReady` computes a 24f footer height with `w0_2.b` and installs a `BallPulseFooterWithText` through `q0`, configured with `t(b_2.e)`. It then calls `g0(false)` and `m0(false)` on the `SmartRefreshLayout`. The rest of the fragment uses the same kind of names. `requestRoomList` calls `A()` and `g0(false)` when `roomIds` is empty. `end` and `error` call `A()` for `REFRESH_REQUEST_CODE`. `updateLoadState` toggles `g0`. The click tracking serializes with `b0_2.v`, and `openRoom` stores the "room_frament_open_room" flag with `k_2.j` and reports via `a_2.O()`. `onResume` reads that flag with `k_2.e` and removes it with `k_2.n`. None of these names says what it does, so every read of this file means guessing.

My plan is to map each call to the real library method on the same class. The size helper becomes `SizeUtils.dp2px`, the JSON helper `GsonUtils.toJson`, and the memory cache helper `CacheMemoryStaticUtils` with `put`, `get` and `remove`. The top-activity lookup becomes `ActivityUtils.getTopActivity`. On the refresh layout, `q0` is `setRefreshFooter` with the same 0 and height arguments, and `t` on the footer is `setSpinnerStyle`. The style constant comes from the smart refresh `SpinnerStyle` constants. The constant I choose, `Scale`, must be checked against the library so the footer animation doesn't change.

The trickiest part is pairing `g0`/`m0` and `A`/`T` with the right methods, because a wrong guess compiles and silently changes behaviour. `g0` is the one toggled as more ids remain or run out, so it is `setEnableLoadMore`. `m0` is set false once and never touched again, so it is `setEnableRefresh`. `A()` ends the spinner after a page request, which is the footer's job, so it is `finishLoadMore`. `RecommendFragmentV2` uses a different call, `T()`, at the end of a pull-to-refresh request, and that one maps to `finishRefresh`. Keeping the two apart matters. The sibling `RoomGameListFragment` gets the identical mapping, so both lists stay in step. I could keep the old names reachable through import aliases, but that only hides the problem, so I am using the real names directly.

The cache key string has to stay exactly "room_frament_open_room", misspelling included. This fragment, `RoomGameListFragment` and whatever else opens rooms probably share it, so renaming it would break the skip-reload-after-returning behaviour. The `get(..., false) as Boolean` cast stays as is. The default keeps it non-null when the key is absent. The early return in `requestRoomList` must still both finish loading and disable load-more, so an empty id list leaves no spinner stuck. The wrong-type cases, such as a non-Boolean under that key, behave as before because the call pattern doesn't change.

Beyond this file, the imports for the shortened `wk.b_2` and the `com.blankj.utilcode.util` single-letter classes go away. The same renames run through the other fragments and activities that share these helpers. Some of those also move to names like `GSYVideoManager`, `EventBus` and `EventReporter`. I still need to search the project for leftover references to the old names, so nothing keeps compiling against them by accident.

A test should fix the observable behaviour. Initially both refresh and load-more are disabled. Load-more turns on in `updateLoadState` while `roomIds` is non-empty, and turns off, with the footer view added, once it is empty. A `REFRESH_REQUEST_CODE` result, success or error, ends the load-more spinner, and any other code goes to `callback`. After `openRoom` sets the flag, the next resume skips `reloadFromFirstPage` and clears the flag, and the resume after that reloads.